The general option list item, the row that shows one text value and passes row clicks to a callback, is written against Kotlin runtime types with unclear short names such as kotlin.a0, kotlin.h0.c.a and kotlin.h0.d.l_2. That makes the code hard to read and review, and it ties the class to names that do not match the standard library. Callers should pass an ordinary Function0<Unit> callback, and the class should keep its current behaviour: the same null checks with the same messages, and the same click forwarding.

Today GeneralOptionAdapter stores its callback as kotlin.h0.c.a<a0>. Its inner OptionClick extends m_2, overrides c() and returns a0.a. The argument checks go through l_2.g with the names "onClickListener" and "ctx". Those short names do work as the Kotlin function, Unit, Lambda and Intrinsics types, but a reader has to guess that. I want the standard names: Function0<Unit> for the field, the constructor and getOnClickListener; Lambda with Function0<Unit> for OptionClick, which overrides invoke() and returns Unit.INSTANCE; and Intrinsics.checkNotNullParameter for the checks. I keep the check message strings as they are, so failure text does not change.

I can't do this in the adapter alone. GeneralOptionViewHolder.setOnClickListener takes the callback type, so the holder's field, getter, setter and factory have to move to the same types at the same time, or the cast in createViewHolder won't line up. Other classes that use the same short names, such as the map views, are getting the same treatment. I'd rather move everything to the real types than add aliases or wrapper interfaces, because an extra layer would keep the indirection I'm trying to remove. One place needs a look: OptionClick.onClick still calls getOnClickListener().c(), and Function0 exposes invoke(), so that call has to match the new type before this compiles.

A test should check three things. Passing a null callback to the constructor fails with a message that names onClickListener. createViewHolder rejects a null context with a message that names ctx. A click on the holder's row reaches the callback given to the adapter exactly once. That last check matters because OptionClick reads the listener at click time through getOnClickListener.